Every minute the load-shedding alarm fires, and each time BootReceiver re-arms all of the app's alarms. That draws a new prefetch time every minute, and it can push a daily alarm that is due in that same minute to the next day. The load-shedding alarm should re-arm only itself and leave the daily alarms alone.

Every fired alarm is a broadcast to BootReceiver. Its initialStartup calls Utils.reinitAppAlarams and then passes the intent on, unchanged, to TimeTickAlarmIntentService. The load-shedding alarm fires each minute, so the whole set of alarms is rebuilt each minute. The prefetch time is drawn again on every rebuild. A calendar or prefetch alarm that falls in that very minute probably gets scheduled for tomorrow before it can go off.

In initialStartup I'll check whether the intent's action is ACTION_LOAD_SHEDDING. If it is, I call only AlarmHelper.setLoadSheddingAlarm; otherwise the full reinit runs as before. The alternative is making the reinit skip daily alarms that are already set, but that would touch the shared arming logic for the boot path too, so I won't take it. The action constant has to become public so BootReceiver can read it, and the class comment should say that the load-shedding alarm re-arms only itself. The test that fires the load-shedding alarm should assert that the load-shedding alarm is scheduled again and that no calendar notification alarm is armed.